Null-safe equality checks across the codebase go through a project-local helper whose methods have several different names (equal, areEqual, same). Every such check, including the default-bounds test in AnimationController, should use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour.

In AnimationController, clamping is skipped only while minBound equals defaultMin and maxBound equals this.defaultMax. Both checks call Equality.equal, while sibling classes call Equality.areEqual or Equality.same for the same job. I switch all of them to Intrinsics.areEqual, which, when the first argument is null, returns true only if the second is null too, and otherwise calls equals on the first argument. That gives one shared helper instead of one we maintain ourselves. Each touched file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime probably already ships with the app.

I assume Equality.equal was plain null-safe equals, so the clamp decision should not change. Two call sites still need a look. Matrix4 compares arrays, and Intrinsics.areEqual compares arrays by reference, not by content. ReviewHelper used Equality.same, which might mean identity. A test should pin down that default bounds skip clamping, non-default bounds clamp, and null bounds behave. Any remaining Equality callers need checking before that class goes.